The arrow entity for the Eld bow carries leftover boilerplate in its hit callback and its per-tick update. Unused local variables for coordinates, world and shooter are declared inside extra blocks and never read, and an import exists only to support them. This clutters the class and triggers unused-variable warnings. It should be cleaned up so the bow arrow's behaviour stays exactly as it is now.

In func_184548_a the arrow calls super, decrements the hit entity's arrow count via func_85034_r, and then opens a bare block. That block computes int x, y and z from the position fields, grabs world from field_70170_p, and builds a HashMap holding only "entity" before calling MCreatorEldBowBulletHitsLivingEntity.executeProcedure. Only the map is ever used. func_70071_h_ does the same: x, y, z, world, and an Entity from field_70250_c are all declared, and nothing reads them. The only real work there is removing the arrow from the world when field_70254_i is set. These scaffolding blocks are probably template output that gets emitted whether the procedure needs the values or not.

I'll drop the extra braces and the dead locals, keep the dependencies map and the procedure call in the hit method, and keep just the field_70254_i check in the tick method. I'll rename $_dependencies to a plain name while I'm there. Once the Entity local is gone, the net.minecraft.entity.Entity import has no remaining use in this file, so it goes too. I'll keep World and HashMap, because other code in the class probably still needs them. I'll confirm that when I compile. Nothing should change at runtime. A quick check should confirm that hitting a mob still runs the procedure and that arrows stuck in the ground still despawn on the next tick.